BrokerUserInfo's readFrom and writeTo call the JCE streams through one-character method names (ʻ and ʼ) that say nothing about what they do. The rest of the MTT structs are being moved to the readable read, readString and write API on com.taf.JceInputStream and JceOutputStream, and this class should match. Once the old names are gone it probably won't compile. The class must still encode and decode exactly as before: same tags, same required and optional flags, same null handling. Changing any of these would break talking to the server.

BrokerUserInfo already takes the fully qualified com.taf.JceInputStream and com.taf.JceOutputStream in its method signatures. Only the calls inside the methods use the unclear names. On the read side, every field goes through ʻ. The strings pass just a tag and a required flag. The byte array passes cache_sGUID as a prototype and casts the result. The primitives pass their current value as the default. On the write side, most fields go through ʻ, but cStoreAbility at tag 13 and cARMV7 at tag 17 go through ʼ. Tags 0 to 5 are read as required, and tags 6 to 17 as optional. The seven optional strings are written only when non-null.

The other structs are switching to read, readString and write, so the stream classes probably no longer offer ʻ and ʼ. If so, this file stops building until it follows. The fix is to rename each call to the method the argument shape implies, with no change to behaviour. String reads become readString(tag, required). The sGUID prototype read becomes read with the same cast. Primitive reads become read(default, tag, required). Every write becomes write(value, tag).

I'm not adding a wrapper or keeping the old names as aliases on the streams. That would keep the unclear names alive and leave this class different from the ones around it. A plain rename at each call site is easy to check field by field against the tag numbers.

The risky spot is the two ʼ calls. Under the old names, a separate method was chosen for cStoreAbility and cARMV7. Under a single overloaded write, Java picks the method from the static type of the field. I need to look at how those two fields are declared and confirm that a write overload exists for exactly that type. If none does, the call could widen to another overload and change the wire type at tags 13 and 17. The same check applies to wTabId, iLanguageType, iMCC and iMNC. Each read(default, …) overload must return the field's own type, so the assignment compiles without a cast and keeps the same encoding. The sGUID byte-array read still returns something that needs the cast, so the cast stays. The cache_sGUID setup above it, a one-element array holding 0, is not part of this work.

Nothing else in the class should move. Tag numbers, the true and false flags, the null checks around the optional strings, and the order of fields all stay as they are. The unconditional writes of the four required strings and sGUID also keep their current behaviour with null. I'll leave that alone rather than quietly change how those fields are handled. The other MTT structs get the same treatment: the files that import com.taf.d and com.taf.e switch to the named stream classes. The remaining callers of the old names across the project still need a search.

A test should build a BrokerUserInfo with every field set, write it, read it back into a fresh instance, and compare every field. Ideally it should also compare the bytes with a known encoding, to catch any overload drift at tags 13 and 17. A second case should leave the optional strings null and check that those tags are missing from the output. A third should feed a buffer without one of tags 0 to 5 and confirm that reading it still fails because the field is required.